When a block is inserted into a BoxSequence, it gets unlinked but is never linked in at its new position. Its sibling links then stay empty or stale, so the sequence's first, last and list end up wrong. Inserted blocks should land after the owner or before the container, the same way LayoutNode5.insertChild places them.

Right now insertChild calls block.unlink() and then right away reads ref.prevSibling to decide whether first, last and the list need updating. After unlinking, those links probably no longer point at the block's new neighbours. So the check against first can't see where the block is meant to go, and the bookkeeping drifts away from the actual chain. I want the block wired into its new spot before any of that bookkeeping reads its links. I'm keeping the placement the same as LayoutNode5.insertChild: after owner when there is one, otherwise before container. I'm doing the linking inline, right after unlink(), so the existing logic for first, last and the list stays as it is and just reads correct links. I'm not changing what that logic does.

Edge cases. If the owner's nextSibling is null, only the block and the owner get updated. If the container's prevSibling is null, the block becomes the head of the chain. When both owner and container are null, the block stays unlinked, and I should check that callers expect this. Tests should cover inserting after a middle owner, after the last owner, and before the first container. Each case should check prev and next links in both directions, plus the first and last values that result.